The bookmark sheet does not redraw itself when a piece of state it reads changes. It only updates when its parent composes it again, so edits, moves or deletions can leave the sheet showing stale contents. The sheet should be able to recompose on its own, with the same bookmarks, callbacks and theme it was last given, whenever something it depends on changes.

Today `ContentInvoker` captures a list, a boolean, six callbacks and a `LayoutModifier` scope. Its `invoke` replays `PanelDivider.render` with those values. It ignores the incoming changed argument and always passes `updateChangedFlags(1)`. The bookmark sheet opens a plain replace group and closes it with `endReplaceGroup`, so it never gets a restart scope. Nothing can compose it again by itself, and that is why reads inside it do not trigger a redraw.

The sheet will switch to a restart group. When `endRestartGroup` hands back a non-null scope, the sheet registers an invoker that calls it again. `ContentInvoker` already has the right shape: same argument count, same callback arities and the same unused trailing index. So I am retargeting it rather than writing a near-identical class. Two things change. The call goes to `PanelDivider.bookmarkSheet` instead of `render`, and `scope` becomes a `BrowserTheme`, because that is what the sheet takes. I still need to confirm that `PanelDivider.bookmarkSheet` is the entry point the sheet actually runs through. Any other place that builds `ContentInvoker` with a `LayoutModifier` will stop compiling and needs a look. The constant changed flags and the discarded index stay as they are. A test should change state read inside the sheet and check that the sheet recomposes with the original arguments. It should also check that no invoker is registered when the scope is null.